When the queue of pending BLE frames changes while a frame is being written, for example writing is re-enabled, which clears the queue, and a new request is added, the new request can be silently lost instead of sent. Any frame queued during an ongoing write must still go out, exactly once, so requests such as the unique-ID query are not dropped.

Right now `run()` peeks with `getFirst()`, calls `mController.write(bytes)`, and only then calls `removeFirst()`. `enableWriting` clears the list and `addByteArrayToWrite` appends to it from other threads, with no common lock. If the list is cleared and a new frame added while the write is in progress, the later `removeFirst()` removes that new frame rather than the one just written, so it is never sent. The `NoSuchElementException` handler makes things worse: it swaps in a fresh `LinkedList`, which can throw away entries another thread has just added.

My fix is to take the entry off the list with `removeFirst()` inside a `synchronized (this)` block before writing, and to make `enableWriting` and `addByteArrayToWrite` synchronized on the same object. A clear or add during the write then cannot touch the frame in flight. The write itself stays outside the lock, so callers adding frames are not blocked behind a slow write. The `isEmpty()` check stays outside the lock. If the list empties between the check and the removal, the exception is caught and the loop retries, with no list replacement. I could switch to a concurrent queue instead, but locking the existing methods is the smaller change. The test should make the fake HUD clear the queue and add a request mid-write, then assert that command 0x14 is received exactly once.